The custom keyboard's key handler has dead code. A `focusCurrent.getClass()` call discards its result, the shift case declares `oldCapsOn` and never reads it, and the lowercase branch builds an unused `selectedtext` string. Remove this clutter without changing how keys behave or what text gets inserted.

In the key handler of CustomKeyboard, I see three leftovers that do nothing. The null check on `focusCurrent` only calls `getClass()` and throws the result away. It does not guard the cast to EditText or the `getText()` call that follow, so a null focus still fails at the `getText()` call whether or not the check is there. In the `KEYCODE_SHIFT` case, `oldCapsOn` is assigned and never read before `capsOn` is set to false. In the non-caps branch, `selectedtext` is built, but the insert recomputes `Character.toString((char) primaryCode)` directly. I drop all three and turn the else block into a single-statement else.

I am not adding real null handling for `focusCurrent` here. That would change behaviour, and this is meant as a cleanup that changes nothing. The same pattern, temporaries that only pass a value along, is being collapsed in the adapters and StoredPreferencesValue. Behaviour stays the same. A test should confirm that lowercase and uppercase characters are inserted at `selectionStart` and that shift still clears `capsOn`.